Callers of the nutrition-plan DAO still use the older query names, which the interface no longer offers. These include lookups by time label and food, by time label alone, and by added status. The DAO needs to answer to those names again so existing code compiles and behaves as before.

Today the NutrtionPlanDao interface exposes getByTimeLabelAndFood, getByTimeLabelOrderedById and getByAddedStatus, along with deleteAll. Calling code elsewhere probably still refers to older method names: queryByTimeLabelAndFood, queryByFoodId, queryByTimeLableId, queryByTimeLabelId, queryByTimeLabel, queryByHasAdded and queryByStatus. Several of these are spelling variants of the same lookup. One option is to rename every call site. The other DAOs in this effort (VirtualListDao, SaveLocationDao, AssignUserDao, UserMemberDao) take a different route: they keep their Room queries and add plain default methods that forward to them. I'll do the same here so that each SQL query is still defined once.

Edge cases: queryByFoodId takes both timeLableId and foodId and forwards to the time-label-and-food query. I keep that signature because callers probably pass two arguments. The default methods carry no Room annotation, and I expect Room to leave default interface methods alone, but that still needs a look. A test should check that each alias returns the same rows as its target. That includes the id ordering for the time-label variants and the filtering for the added-status ones.